In the listen-and-repeat antonym questions, some words store their antonym with a trailing slash, such as "small/". The option is displayed as "small", but choosing it is not counted as right. Picking the displayed correct antonym should count as a right answer, so students are not marked wrong for the right choice.

The only change to this test file is a new test in HomeworkTabTest. The fix itself probably lives in View_basis_listen_and_repeat, in code that still needs a look. An antonym question built from a Basis_recite_words with setAgaint("small/") apparently shows the option trimmed to "small". The right-answer check, though, seems to compare the picked text against the raw stored value "small/", so the match fails. The likely fix is to normalise the stored antonym the same way the option label is produced, by dropping the trailing slash and probably trimming, before comparing. A rougher fix would be to special-case slashes at comparison time, but one shared normalisation keeps the display and the grading consistent. Edge cases include several slash-separated alternatives and a slash with nothing after it. How those are meant to be handled needs checking against the code that builds the options.

The test builds the view directly on a Robolectric Activity. It sets distractors "tall", "long" and "old", calls setQuestion(word, 12, 0, null), clicks whichever of the four choice buttons reads "small", and calls submitAnswer. It then asserts that getRightCount() is 1. Type 12 is presumably the antonym mode.